Composable code refers to the same concepts by several type names. The composer is ComposeContext in one place and UiComposer in another, and the modifier is ModifierChain. The wanted outcome is one shared Composer and Modifier type used throughout, so that callers and renderers pass the same objects without mismatched casts.

Right now ParameterizedContent keeps its modifier as a ModifierChain and takes one in its constructor. In invoke it casts the incoming object to ComposeContext before forcing bit 1 in changed and passing that through interleaveBits. Other composables cast the same argument to a different type, such as UiComposer in FavoritesScreenContent, and new pieces like IconRenderer expect a plain Composer. Because the names are split, a composer built in one place cannot be handed to another without the casts drifting apart. I'm retyping the field and constructor parameter to Modifier and the cast in invoke to Composer, and I'm leaving field names and the bit handling alone.

I'm not adding adapters between the old types, because that would keep both names alive. Every place that constructs ParameterizedContent, or passes a ModifierChain or ComposeContext, probably needs the same rename. A check should confirm that invoke still works with a Composer argument and that the changed and defaults values come out as before.